The contact-service screen handles the image picker's result by checking the request code against a bare literal 188. That silently breaks if the picker's request code is ever different or changes. The result check should follow the picker library's own request code so picked photos are reliably handled.

Right now onActivityResult in ContactServiceActivity only proceeds when resultCode is Activity.RESULT_OK and requestCode equals 188. It then reads the picks with PictureSelector.obtainMultipleResult and replaces the current selection in the adapter's list. The 188 is a hard-coded magic number. It probably matches the default code the PictureSelector library uses when the picker is launched, likely through the multiPicture helper. Nothing in this class ties the two together, though.

I'll compare against PictureConfig.CHOOSE_REQUEST from the same library and add its import. That keeps the check in step with whatever code the library uses. I'm not defining a local constant, because that would just move the number somewhere else. I still need to confirm that multiPicture launches with the library's default request code rather than a custom one. If it passes its own code, that code is the one this check should match. The behaviour should stay the same, so a test should pin down that a successful pick is still handled and that other request codes are still ignored.